The profile edit screen's request for the current user's info is written against single-letter calls on the HTTP library (params.b, x.d().a, x.b()). Their meaning is unclear, and they do not match the library's documented API, so the code is hard to read and probably does not build against it. The request should use the library's readable, documented calls. It must still post the same signed fields and show the same "cancelled" toast.

Right now the GetUserInfo request builds a RequestParams for WebApiByCloud.ashx. It attaches method, param, reqtime and sign through an unclear method b. It sends the request with x.d().a, and in onCancelled it takes a context from x.b() for the toast. Nothing in these names says whether the fields go into the body or the query string, or which HTTP verb is used. The other activities that build the same signed request use the same odd calls, so this is probably one pattern repeated across the project, not a single slip.

I'll switch to the library's named API. Each field goes in with addBodyParameter, the request goes out with x.http().post, and the toast uses x.app(). I'm not adding a shared helper for the signed request, even though the repetition invites one. I want each call site to stay a mechanical one-to-one rename so the request shape does not move. The order of fields, the encryption of param, the reqtime string and the MD5 sign input all stay as they are. GroupAvatarActivity, ChangePhoneActivity, AccountManageActivity, QuakeActivity and GroupMemberActivity need the same rename. The code that qualifies the class as org.xutils.c there becomes org.xutils.x. A test should check that a POST goes to the same endpoint with exactly those four body parameters and an unchanged sign, and that cancelling still shows the toast.